The converters no longer compile against the current LoggedMapper contract and model classes. The mapper's override method and several model property names have changed. ReviewAppSectionConverter needs to follow the new contract and the new ReviewAppSection field naming, and it must keep its current mapping behaviour.

ReviewAppSectionConverter overrides toModel. It converts the section's credentials once through credentialsConverter, then maps every entry of sectionContent through reviewAppConverter. Each resulting ReviewApp is copied with those shared credentials, and the list goes into ReviewAppSection under the apps parameter. The LoggedMapper contract now names its override format rather than toModel, and ReviewAppSection probably calls the list content now. Both of those break this file. I only rename the override and the named argument. I keep the logic as it is: credentials are computed before the apps, and the copy still overwrites the empty placeholder credentials that ReviewAppConverter sets. A broader refactor, such as passing credentials into the app converter, would change behaviour, so I leave it out.

The sibling converters get the same rename, along with model field renames like countryCode and shouldAskUpdate. A test should check three things: every app in the section ends up with the section's credentials, the order and count of the apps are kept, and the title maps to title.